When the app signs the user out on its own, because the server revoked the session or a background sign-in was rejected, the login screen comes up with no explanation. The user should see why they were signed out, shown once on that screen.

Right now LoginScreen starts its error state as null, so a forced sign-out lands on a blank form. The reason is probably known when the sign-out happens, for example a 401 session_revoked. What's missing is a way for the login screen to show it. Session is the natural shared place for it, so I'll have the code that signs out store the message in Session.loginError. The login screen seeds its remembered error from that value and clears it straight away. That way the message appears once and doesn't return when the screen is reopened later. It reuses the existing error display, so nothing new is needed in the UI. Setting the field from the revocation and background sign-in paths happens elsewhere and still needs doing there.

Reading inside remember means the value is taken only on first composition. That matters because clearing it on every recomposition could drop the message or race with it. The background-jobs test should pin this down. After the 401 revocation and the activity finishing, a node tagged "error" must appear with exactly the text of core_err_session_revoked.